The detail screen's view callbacks assume non-null data. The service layer now reports results whose payload may be missing, so a detail, advert or "your like" response can arrive without data. The detail view contract should accept absent payloads, so presenters can pass results through without forcing non-null values.

Today DetailView declares onGetVodDetail, onGetAdvert and onGetYourLike with non-null parameters, and onGetChapterRange takes a read-only List. The service is moving from Resource<X?> to Resource<X> with read-only lists, which suggests the payload inside a Resource is itself nullable. A presenter that forwards that payload would then need `!!` to satisfy the view, and that crashes when the server returns an empty data field. So I am making the view parameters nullable: VodDetail?, Advert?, List<VodSimple>?. The other view contracts are getting the same treatment. onGetChapterRange becomes a MutableList, probably because the detail screen adds to or reorders the ranges once it receives them.

Other parts need work too. Every DetailView implementation has to null-check the detail, the advert and the "your like" list. A null detail should probably show the error or empty state, and a null advert should behave like onGetAdvertError. The presenter that builds chapter ranges must hand over a mutable list. Tests should cover each callback being given null without a crash, and the chapter range callback getting a list the view can change.